The feed player view fails to build. Several of its calls use short, unclear method names (on EventBus, the player, the loading animation view and the Glide request builder) that are not part of those libraries' public APIs. It also reads a record field under a name that no longer matches the playback record model. Until this is fixed, the video feed module cannot be built or shipped. I want the view to compile against the real APIs and the current record model, and to keep exactly its present behaviour: seek events, buffering flags, the loading animation and resuming from saved progress.

Right now the player view does its work through calls that don't resolve against what the project depends on. Seek start and stop send `IntEvent(1)` and `IntEvent(2)` through `EventBus.getDefault().q(...)`. The pause and buffering paths send `FlagEvent` through the same `q`. `onBuffering` reads the buffered position through `getPlayer().u0()`. The loading indicator is driven by `B()`, `x()` and `m()`, and the Glide chain attaches its listener through `l1(...)`. On resume, it seeks to `recordInfo.currentPos`. It is unclear where these short names came from, but they are not the documented methods, so the file cannot compile.

The cause is a mismatch with two things. One is the library surfaces. The other is the record model, whose progress field is `mCurrentPos`. The neighbouring views that have to move with it switch to `mCurrentPos` and `mPlayUrl` and call `hasValidProgress()`. So the fix is to call each API by its real name: `post`, `getBufferedPosition`, `playAnimation`, `isAnimating`, `cancelAnimation` and `listener`, and to read `mCurrentPos`. I could wrap these in local helpers or add accessor shims on the record class so the old names keep working. That would hide the mismatch rather than remove it, and it would make this view differ from the sibling files, which use the real names directly. Calling the public APIs keeps every view in the module consistent.

Behaviour must not drift, so I'm keeping the surrounding logic untouched. `onBuffering` still compares the buffered position with `getCurrentPosition()` before it posts a `PlayerRunnable`, and it still always posts `FlagEvent(false)`. The pause path still posts `FlagEvent(true)` only when the view is paused and not completed. `hideLoading` still checks that the animation is running before it cancels it, and it still rewinds the progress to `0f` so the next `showLoading` starts from the first frame. The resume seek still requires `seek` to be true and `hasValidProgress()` to hold. The seek-time overlay still posts `IntEvent(1)` only on the transition to visible. Both Glide callbacks still return false.

The same renaming is needed beyond this file. `BaseVideoView`, `DownloadPlayerView`, `FollowSubscriber` and `PagerVideoFeedItem` carry the same kind of unresolved names and stale imports, and they need to move together with this one, or the module still won't build. I still need to check that nothing else reads the old `currentPos` field name.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. Dragging the seek bar posts `IntEvent(1)` once when the overlay appears and `IntEvent(2)` on release. Buffering posts `FlagEvent(false)`, and a paused, unfinished video posts `FlagEvent(true)`. Resuming with a valid saved record seeks to `mCurrentPos`, but not when `seek` is false. A check that `hideLoading` leaves the animation stopped at progress 0 would also guard the rewind.